When a user renames a device and leaves the screen (or it is paused) before the reply arrives, the rename reply is ignored. The loading indicator then sits there until the timeout, and the result is lost. Pending rename replies should still be handled while paused.

Right now `onEvent` returns early for every `EventMqttVensi` whenever `isPause` is true. `isPause` is set in `onPause` and cleared in `onResume`. So if the activity is paused while a rename is in flight, the 2003 reply with opcmd 10026 or 10017 is dropped. When the user comes back, `loading` is still visible and only the 10 s timeout clears it. I don't need to track a separate pending-rename state, because `loading` being visible already means a rename request is waiting for its reply. The guard can let events through when either the activity isn't paused or `loading` is `View.VISIBLE`, and the doc comment on `isPause` should say so.

Edge cases: events other than the handled cmd/opcmd pairs still go through the switch while paused, and they should fall through harmlessly. I still need to check that the reply handler doesn't touch UI in a way that breaks while paused.

A test should pin down two things:
- A matching reply delivered while paused with `loading` visible is processed.
- Events delivered while paused with `loading` hidden are still ignored.